The featured class info binding no longer lines up with its parent item binding, whose model field has been renamed. Setting a model and running the bindings should keep working for featured class items, so this binding needs to follow the parent's current field name.

Right now FeaturedClassInfoBindingImpl stores the incoming model in mModel inside setModel. In executeBindings it reads mModel into a local before deriving modelCategory, modelName and modelDescription. The field probably lives on TrainingProgramItemBinding, and the other files in this change rename it there to model. So this subclass has to write and read the new name, or it stops compiling or points at a stale field. I am renaming the references, not adding a copy of the field here, because a second field would split the state between the parent and this binding.

The local variable in executeBindings is already called model. Once the field shares that name, the local shadows it, so the initializer must read this.model. Otherwise it would refer to itself. setModel also assigns through this.model, which keeps the two spots consistent. The dirty-flag handling stays as it is.

Other bindings that extend the same base class probably need the same rename and still need a look. A test should set a model on a featured class item, run the pending bindings, and check that category, name and description show the model's values.